When a .g6 file is selected in the graph explorer, the preview pages through its graphs. If I then select something else, such as the project itself, the preview is not cleared. The canvas keeps drawing the last graph and the navigation still shows the old position. Selecting a non-graph item should leave the preview empty: the counter should read "---" and the canvas should repaint without the graph. Paging should reliably repaint the canvas. A .g6 file that fails partway through reading should not leave a half-loaded list behind.

In GraphImageListViewer, when the selection is not a graph file, the code clears graphDataList and resets currentGraph to null and currentIndex to -1, then stops. It never refreshes the view, so the canvas and the navigation pane keep whatever they last showed. Paging has a similar gap. The method that moves to a given index updates currentGraph, refreshes the navigation pane and tells the explorer, but it never asks previewCanvas to redraw. Whether the picture changes then depends on some other paint happening.

For the cleared case I want to call showPreview() right after resetting the state. It is the existing routine that brings the display in line with the current model, so it should also set the counter label. I probably should not hand-write a label update and a redraw there. For paging, a previewCanvas.redraw() before refreshNavigationPane() is enough. The navigation refresh already handles the buttons.

While I am in the .g6 loading path, I see the BufferedReader is opened inside the try and closed only on the success path, so an IOException leaves it open. Moving it into a try-with-resources fixes that. The catch block also leaves any graphs read before the error in graphDataList. I will clear the list and reset currentGraph and currentIndex there, so a broken .g6 file ends up as empty as a GraphML file that fails.

The test extends the existing .g6 scenario. After the file has been opened and saved, it selects the project in the tree viewer. It should then assert two things: the counter text is "---", and the preview canvas actually gets a Paint event. I will find the canvas through the parent chain of the "<<" button. Paint events are asynchronous, so I need a small helper that pumps the display's event loop until a flag is set or a time limit runs out. I will run it once before attaching the listener to drain pending paints, so that a leftover paint cannot satisfy the check by accident.